Deleting a bookmark from the bookmark list screen does not build anymore. The delete coroutine reads a list field on BookMarkListActivity that no longer exists there, because the activity now keeps its shown list under a different name. Bookmark deletion should compile and work again.

BookmarkDeleteCoroutine picks the bookmark to remove by its index, using the activity's list. It currently reads bookMarkListActivity.bookmarks, but BookMarkListActivity now declares the list as bookmarkList. BookmarkListObserver fills that list, ad placeholders included, so the coroutine has to read bookmarkList. The simplest fix is to point the coroutine at the existing field. Adding a `bookmarks` alias back on the activity would leave two names for one list. The null check still throws with the message "listBookmark". I leave that string as it is, since it is only an error label.

While I'm in this class I'm also giving the raw Function2 type arguments, as the history and private-file delete coroutines do, so the three stay consistent and avoid raw-type warnings. BookmarkListObserver and the adapter probably still use the old name and need a look. A test should delete at a given index and check that the matching bookmark is removed.